The bookmark screen reloads its list through two needless wrappers: a static package-level helper that the click listener calls, and a private reload method used after an import. Both only forward to the real loader. Remove this indirection so every refresh goes through one path and the code is easier to follow.

Right now BookmarkClickListener refreshes the list after a title edit, a URL edit or a confirmed delete by calling the static BookmarkActivity.refreshList(activity). That helper exists only because loadBookmarks is private, and all it does is call activity.loadBookmarks(). Inside the activity, the import callback calls a private reloadBookmarks, which also just calls loadBookmarks. That is two forwarding layers around one method. The listener is in the same package, so the simpler fix is to drop private from loadBookmarks and make it package-private. The listener can then call activity.loadBookmarks() directly, and the import Runnable can call loadBookmarks itself.

Behaviour stays the same. loadBookmarks still clears the adapter before refilling, so repeated reloads do not duplicate rows. Deleting refreshList and reloadBookmarks means checking for other callers, which probably live only in these two classes. A test should confirm that after an edit, a delete or an import, the list shows the updated rows exactly once.